FinderPatternFinder is hard to read and awkward to use. It depends on types and methods with unclear one-letter names, so callers that already hold a zxing BitMatrix have to wrap it in a separate image type before they can run it. It also throws and returns types that say nothing about what they are. I want the finder to accept a BitMatrix, a ResultPointCallback and the usual DecodeHintType hints directly, and to report failure with NotFoundException. Its results should be finder patterns and pattern info with readable accessors. The detection behaviour must not change.

Right now the finder keeps its image as a `b_2`, reads its height with `c()` and its width with `b()`, and reads pixels with `a(x, y)`. It reports through a `q` callback, throws `k` via `k.a()`, and checks for the try-harder hint with `e_2.d`. Its candidate centres are `d` objects whose accessors are `a()`, `b()`, `c()` and `d()`, with `e()` to bump the count. `find` returns an `h`. Even the Javadoc refers to "d() of at least 2" and "average c()", which tells a reader nothing. The test shows the cost. It builds a BitMatrix from QRCodeWriter and then has to wrap it in `new b_2(bits)` just to call the constructor. It then reads the result through `info.a()`, `b()` and `c()`, where only the test's variable names say which is bottom-left, top-left and top-right.

My plan is to type everything against the real zxing types. The image becomes a BitMatrix read with `getHeight`, `getWidth` and `get`. The callback becomes ResultPointCallback, the failure becomes `NotFoundException.getNotFoundInstance()`, and the hint becomes `DecodeHintType.TRY_HARDER`. The centre and result types move to FinderPattern and FinderPatternInfo, with `getX`, `getY`, `getEstimatedModuleSize`, `getCount`, `aboutEquals` and `incrementCount`. The final ordering goes through `ResultPoint.orderBestPatterns`. I could keep the short-named types and add readable wrappers or adapters around them. That would leave two parallel image and point types, and callers would still convert. A straight retyping removes the conversion entirely, and none of the scanning or cross-check logic has to change.

The two sorts in `selectBestPatterns` currently go through `e.a(vector, comparator)` with comparators `g` and `f`. I'll use `Collections.sort` on the Vector instead, since Vector is a List. The comparators become named classes that implement `java.util.Comparator`: one orders by distance from the average module size, the other is used just before `setSize(3)`. The risk is stability. `Collections.sort` is a stable sort, and I still need to check that the old helper ordered ties the same way. Ties decide which three centres survive `setSize(3)`, and which element the outlier-removal loop sees first. The comparators' logic itself stays as it is.

Other code has to move with this. The finder-pattern class must extend ResultPoint, so that `orderBestPatterns` can take a `FinderPattern[]` and `foundPossibleResultPoint(point)` still compiles. FinderPatternInfo needs a constructor taking that array, plus `getBottomLeft`, `getTopLeft` and `getTopRight`. Any other caller that builds the finder from the old image type, or catches the old exception, probably needs updating too. That still needs a look across the project.

The behaviour I must keep is that the numeric logic stays unchanged. That covers the row step of `3 * maxI / 228` with its lower bound of 3, the state-count loops and their `<=`/`<` bounds against `maxCount`, the limit of `max(0.2f * average, stdDev)`, and the 5% consistency check. Only names and types move. I'll update the doc comments so they stop talking about `d()`, `c()` and `image.a`, and describe the count, the module size and `image.get` instead.

The test should build a real QR code and pass the BitMatrix straight to the constructor, with a null callback and an empty hints table. It should assert that bottom-left, top-left and top-right land within 1.0 of the expected centres, which sit 3.5 modules in from the symbol's corners. It should also check the estimated module size to within 0.5. That pins down both the new public surface and the ordering that `orderBestPatterns` produces.